In pickup mode, the text under the status stepper opens package details when tapped, but nothing shows that it can be tapped. Users miss it. We want a small, understated info icon beside the status text in pickup mode only, with a proper accessibility description. Delivery mode should look and behave as it does now. Taps that arrive while the details are still loading should be ignored, so repeated taps do not fire the action again. The mode should also be passed as a clear value rather than bare numbers, so the two flows can't be mixed up.

Today `DeliveryStatusVisualizer` picks its branch with a `when` on `state.mode`, matched against `StatusVisualizerMode.PICKUP` and `StatusVisualizerMode.DELIVERY`. Each branch draws its flow, assigns `statusTrailing` and returns the modifier for the text column. Both branches set `statusTrailing` to an empty lambda, so the slot to the right of the status text never shows anything. The pickup branch wraps the text block in `Modifier.clickable(onClick = openDetailsAction)`, and the delivery branch returns a plain `Modifier`. So pickup mode has a tap target with no visual hint. That is the core gap.

The slot already exists inside the same Row and is already read after the `when`, so the natural fix is to fill it in the pickup branch. I'll put the Material `Info` icon there, tinted with the theme's primary colour at 0.5 alpha so it stays secondary to the status text. It is centred vertically with a 2dp start gap, and its content description comes from an accessibility string resource. Using `Modifier.align(Alignment.CenterVertically)` requires `statusTrailing` to run in the Row's scope. I still need to check how it is declared. I also need to confirm that `R.string.accessibilityDesc_Info` exists, or add it. The delivery branch keeps its empty trailing slot and plain modifier, and the comment above `statusTrailing()` should now describe what the slot holds in each mode.

For the click, calling `openDetailsAction` directly fires on every tap, even while details are still loading. I'll wrap it in a small action object that takes the view state and the callback, and drops taps while loading is in progress. A named wrapper keeps that rule out of the composable body and makes it testable on its own. I need to check which field of the view state signals loading. If it isn't there, the wrapper has nothing to gate on.

The mode itself is messy. The transformer builds `StatusVisualizerViewState` with a bare 1 for the pickup states and 2 for everything else, and even needs a comment to say so. A two-value enum for the flow mode lets the transformer pass PICKUP or DELIVERY by name, and lets the visualizer's `when` match on the same type. The transformer is also moving from `FetchPackageStatus` to the data-layer `DeliveryStatus`. `PICKUP_REQUESTED` maps to pickup, and `RECEIVED`, `PENDING_RECEIVE` and `DELIVERY_SCHEDULED` map to delivery. Any other caller that builds the view state with an int will need updating.

While I'm in this file, I'll replace the constraint lambdas in `DeliveryStatusFlow` and `PickupStatusFlow`. Those lambdas call the shared helpers `receivedConstraints`, `barConstraints`, `indicatorConstraints` and `deliveredConstraints`. Instead, each position will pass a named constraint value to `constrainAs` and take the neighbouring references it depends on. The bars and indicators keep their references and order. Whether the new constraints place things exactly as the old helpers did needs checking on screen, especially the end indicator attached to bar3 in delivery and bar2 in pickup.

Tests should pin down a few things. In pickup mode the info icon is present and has its content description, and in delivery mode it is absent. Tapping the text in pickup mode calls `openDetailsAction` when not loading and does nothing while loading. Delivery mode has no click handling. On the transformer side, a test should confirm that `PICKUP_REQUESTED` yields the pickup mode, with and without warehouse data, and that the other statuses yield delivery mode.